ListField, the soft-key bar with its pop-up menu, is hard to read and work with. The field called font is only used for the pop-up menu's items, while the bar's own labels use the widget handler, so the name misleads anyone configuring the bar. The flag scrollable only decides whether a small right-pointing arrow is drawn. Text anchors are bare numbers, performRight routes every case through throwaway locals, and the paint code casts popup to types it already has. I want the same behaviour with names and constants that say what they mean, and callers such as BaseCanvas updated to match.

Today ListField has two font-like inputs. The inherited handler is set on the painter before the left and right labels are drawn. The public field font is only handed to the popup, as its handler, when the menu is open. BaseCanvas sets handler to GridLayout.headerBand and font to GridLayout.bodyBand, so a reader of that setup cannot tell which font goes where. Renaming font to menuFont fixes that where it matters, at the call site. The field is public, so every assignment has to change with it. BaseCanvas is one, and I still need to search the project for any other writer of softKeys.font or ListField.font.

The boolean scrollable, set through the last parameter of setItems, is only read in drawScrollArrows. There it gates the small right-pointing triangle drawn beside centerX. It does not make anything scroll. I'll rename the field and the parameter to showRightArrow and showRightArrow_, keeping the existing trailing-underscore style. That is only a name change, so positional callers of setItems need no edits. The down diagonal stays tied to super.enabled, so its behaviour doesn't change.

The drawString anchors 20 and 24 are the MIDP values TOP|LEFT and TOP|RIGHT. Writing them as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT gives the same ints and removes the guesswork. That needs an import of javax.microedition.lcdui.Graphics, which is harmless since this is a MIDP app. In the open-menu branch, popup is already declared as SelectableList, so the casts to SelectableList and Widget are redundant. I'm assuming SelectableList extends Widget, which the existing cast to Widget and the handler assignment suggest, but I'll confirm it compiles.

performRight declares host and list, and every branch that sets them assigns owner and this. The menuOpen branch's body is elided here, so before I collapse the call into owner.onAction(this, action) I need to check that it either returns early or assigns the same two values. Otherwise the compiler would already reject the use of host as possibly unassigned. Since the existing code compiles, the branch must do one of those. The busy, long-press and plain cases keep their action values: 100, 4, and rightAction. The early return when rightAction is 0 stays where it is.

None of this should change what the user sees or triggers, so a test should pin the behaviour down rather than the names. With the bar busy, the right key should send action 100. A long press with rightAction equal to 1 should send 4, and otherwise rightAction itself. A rightAction of 0 should send nothing. Labels should still draw top-left and top-right, the arrow should appear only when the last setItems argument is true, and the popup should render with the font assigned through menuFont.